Several Compose content lambdas declare locals that nothing reads. These include a button colors default, a row arrangement, and a default fill type captured while building outlined icon vectors (DeleteOutline, NotificationsOff, MusicOff). They make the composition code harder to read. They also trigger unused-variable warnings and suggest the values matter when they do not. The same pattern appears in the permission sheet, bottom sheet and switch code. The goal is to drop these dead locals so each lambda only holds what it uses. Rendering, layout and icon output must stay exactly as they are today.

In this file, three kinds of locals are assigned and then never read. In the onClick branch, colorsDefault is set from j0_2.a just before K.m_2.h is called. That call takes j0_2.b(composer) for its colors, not the local. In the row lambda, arrangement is read from t.j_2.a, but t.s_2.a builds the measure policy with a fresh t.g_2(4) instead. In each of the three icon builders, defaultFillType is read from n0.G.a. The path is then built from a J_2 fill and a j5.q_2 path, and the local never reaches either. All of these reads are plain static field loads, so deleting the locals changes no argument passed anywhere.

One thing I need to confirm is that none of these static reads is there to force a class to initialise early. I'm treating them as plain field accesses with no side effects that the code relies on. The change probably holds, because the other files drop the same locals, and their imports for Arrangement, Arrangements and ImageVectorDefaults become unused. I'll keep the group-balancing comment near startReplaceGroup as it is. The start and end calls stay put, so every startReplaceGroup still has one matching endReplaceGroup.

I won't swap the literal arguments for these defaults, such as passing the fill type into the builder or the arrangement into the policy. That would change behaviour, and the task is pure dead-code removal. To check it, I'll compile with unused-variable warnings turned on and see that they are gone. A screenshot or semantics test of the sheets and icons should show identical rendering and spacing, including the 16 spacing and the padding of 24 in the sheets.